ListUpdateFunction implements a collector interface from an unclear flow package and takes a ContinuationImpl in emit. Because of that, it cannot be handed to real kotlinx.coroutines flows. It should work as a standard Kotlin flow collector, so that shortcut-list updates and bookmark-sync requests arrive through ordinary flow collection.

Right now ListUpdateFunction implements flow.Collector, and its emit takes a ContinuationImpl. It uses kind to choose its job: kind 0 casts the emitted value to a List and stores it as shortcuts, and any other kind asks ShortcutRepository for a bookmark sync. The kotlinx.coroutines FlowCollector interface declares emit with a plain kotlin.coroutines.Continuation. So the class does not satisfy that interface, and flows that expect a real collector will not accept it. I am switching the interface and widening the emit parameter to Continuation. The body of emit can stay as it is.

The same mismatch appears in related code. CollectorForwardContinuation stores its collector field as flow.Collector and has to move to FlowCollector too. Any call sites that construct or pass ListUpdateFunction still need a look. A test should collect a flow into a kind-0 instance and check that the shortcut list gets stored. It should also check that a collector of any other kind triggers the bookmark sync.